The same keys fixture and lock JSON builder are copied into both ASLockManagerGetKeyTest and ASLockManagerKeyRulesTest. When the key format or lock shape changes, both copies have to be edited and can drift apart. The tests should share a single definition so they stay consistent.

Right now ASLockManagerGetKeyTest and ASLockManagerKeyRulesTest each declare their own private KEYS string and private static getKey(vendor, organisation, options) helper, and the two copies are identical. Both are in the same lockmanagers package. The simplest fix is to make one class the owner and have the other reuse it. I'd rather not create a separate fixture class just for one string and one helper, so I drop private on both members in ASLockManagerGetKeyTest. That makes them package-private, which keeps them out of other packages but lets the sibling test import them.

In ASLockManagerKeyRulesTest I remove its duplicate declarations and add static imports of KEYS and getKey from ASLockManagerGetKeyTest. The names and signatures stay the same, so its test body should compile without changes. The string content and the builder's output are untouched, so both tests should still pass exactly as they do now.